The app library panel shows a stale app list. An app installed after the launcher starts never appears, even after the library is opened again. Each time the library opens, it should list the apps installed at that moment, so new apps are reachable without restarting the launcher.

Right now OSAppLibraryLayout probably binds its list once, likely at setup. Anything installed later stays invisible until the view is rebuilt. The fix I want is a rebind whenever the library itself becomes VISIBLE. I will override onVisibilityChanged and call bindApps() when changedView is this, the visibility is VISIBLE, and mList is not null. The null check matters because the callback can fire before the list view exists. I prefer this to listening for package broadcasts. It is simpler and ties the refresh to the moment the user actually looks. It does mean I only check the layout's own visibility, not ancestor changes. I still need to look at whether bindApps() clears the old rows before filling them, or repeated opens could duplicate entries.

In PanelsTest I will install "Atlas" after startWithApps() but before the swipe that opens the library. The test then asserts that Atlas appears under "Other", after the "Other" header and before "Notes". That pins down both the refresh on open and alphabetical placement inside the category.